The repositories depend on the `org.alvotra.store.store5` package of Store5 rather than the upstream `org.mobilenativefoundation.store.store5` library. We want to move back to upstream Store5 so that we get its maintained releases and API. Every store in the app, including the puzzle repository, must build against upstream and keep its current caching and streaming behaviour.

DefaultPuzzleRepository imports Fetcher, SourceOfTruth, Store, StoreBuilder, StoreReadRequest, StoreReadResponse and the fresh/get extensions from the `org.alvotra` package. It builds its source of truth with `SourceOfTruth.ofFlow`, and the reader returns a Flow for each StoreKey, starting with PuzzlesForActor. Upstream has no `ofFlow`. There, `SourceOfTruth.of` with a `reader` parameter takes a Flow, and `nonFlowReader` is its suspend counterpart. So I switch the imports to `org.mobilenativefoundation.store.store5` and call `of` with the existing named `reader` lambda. The lambda still returns a Flow, so its body does not change.

The same migration touches other files. Places that used `of(reader=…)` with suspend reads become `nonFlowReader`. `StoreBuilder.from` with two type arguments becomes the three-argument form. The `StoreReadResponse.Initial` branch in UserStore goes away because upstream has no such case. I should check whether this file matches on StoreReadResponse exhaustively or uses `Initial`, and whether it passes explicit type arguments to `StoreBuilder.from`. A test should show that puzzles for an actor still stream from the source of truth after a fetch, and that `fresh` and `get` still resolve.